When resetting or setting a password, a server response that cannot be decrypted or parsed is silently ignored. The user still sees the success message and probably leaves the screen with nothing saved. Such failures should show an error and keep the user on the screen.

In the reset screen's onSuccess, when the ResultEntity has a non-empty ResultStr, I decrypt it with SymmetricMethod.decryptString and parse it into UserInfo inside a try. The catch is empty, so execution falls through to the success toast, which is set_password_success in the bind-phone case. The code after that probably finishes or navigates as if all went well, the same as registration. The cause is the swallowed exception. The user is told it worked, yet saveUserInfo never ran.

I want the catch to show connection_error_no_result and return. This matches the failure handling I'm giving login and registration. Returning early skips the success toast and whatever follows it, so the user stays on the screen and can retry. The empty-ResultStr path keeps its current behaviour. I also update the comment to match. A test should force decryptString or getData to throw and assert three things: the error toast appears, the success toast does not, and the activity stays open. A valid payload should still save and show success.